The profile image editor still reaches screen density and several view helpers in the older way. Density comes from a ScreenMetrics holder, the save button is dimmed through a free setDimmed function, and the scroll-into-view calls pass the RecyclerView to a standalone whenLaidOut. Other screens, such as the invite-friends page and the popup animator, are moving to one shared density source and receiver-style view extensions. This fragment should follow the same conventions so it builds against the consolidated helpers and doesn't keep the old ones alive. Behaviour must stay identical: the same avatar offset, the same save-button enablement and the same smooth scrolling.

Right now ProfileImageEditorFragment2 computes avatarOffset as 20 times ScreenMetrics.density, so about 40 px at density 2. updateSaveButton calls setDimmed(saveButton, …) when there is no current image or the current image equals initialImage. The two selection handlers call whenLaidOut(recyclerView, SmoothScrollAction(index, recyclerView)) after checking that index is not -1. Related files already read density from TextDirections and call the view helpers as extensions, like view.whenLaidOut(...) and rectOnScreen. This fragment is one of the remaining callers of the old forms.

The plan is a mechanical switch. I import TextDirections in place of ScreenMetrics and multiply the same 20 by TextDirections.density. I replace setDimmed with the saveButton.setTextEnabledAlpha(...) extension and pass the same boolean, so the condition itself doesn't change. The two whenLaidOut calls become extension calls on avatarBackgrounds and avatarImages, each still given the same SmoothScrollAction. I keep the whenLaidOut import, since it now refers to the extension in app.ui. Keeping the old free functions as wrappers would be possible, but the other files are clearly dropping them, so callers should move instead.

The part that needs care is meaning, not syntax. I need to check that TextDirections.density is the same display density that ScreenMetrics gave. I also need to confirm that setTextEnabledAlpha treats a true argument as "dimmed", matching setDimmed's polarity, because getting it backwards would enable saving an unchanged image. Other callers of setDimmed and the free whenLaidOut probably still exist and have to be migrated before those helpers go away. A test should pin down three things: the save button looks disabled for a null or unchanged image and enabled otherwise, avatarOffset scales with density, and selecting an avatar or background scrolls that item into view once layout completes.